The JSON parsing methods in the response classes use the vague parameter name paramJSONObject, and some locals have misleading names. This makes the parsers harder to read and review. The parameters and locals should get short, meaningful names, with no change in behaviour.

In HisDepartmentList, parseData takes its JSON argument as paramJSONObject. It passes that to super.parseData and then reads the required "deptList" array with getJSONArray, which throws when the key is missing. The name says nothing about the value and is out of step with the readable names elsewhere. Sibling parsers have the same problem. In VersionUpdateResponse, for example, a local called localJSONArray actually holds a JSONObject.

I am renaming the parameter to json, in this file and across the other response parsers except CloudRisReportList, where it becomes data, so they read the same way. The local jArray and the loop stay as they are. This is a pure rename: the names are local to each method, so no overriding or calling code is affected. Nothing new needs a test. Existing parsing tests, if any, should still pass, including the exception when "deptList" is absent.